The ViewBinding classes for our wheel-picker fragments, such as SelectDiaperFragment, look up their views through an unclear helper, `g_2.c`, imported from `butterknife.c`. It is hard to read and does not match the usual ButterKnife binding API. Move these bindings onto the standard ButterKnife utility so they are readable and consistent.

Today SelectDiaperFragment_ViewBinding sets mWheelView by calling `g_2.c(source, R.id.m_wheel_view_contact_2, "field 'mWheelView'", WheelView.class)`. It passes the same four arguments as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in error messages, and the expected class. The odd name `g_2` in package `butterknife.c` tells a reader nothing, and the same call appears in every binding class. Since the arguments already match, the plain fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description and class. That keeps each binding's lookup contract, including the failure on a missing or wrongly typed view, instead of writing a new helper of my own.

The same swap has to go into every sibling binding: SelectContact, PickPotty, Reminders, SelectSnacks, SelectBottle, SelectGrowth, LeaveMessagePick and probably others. After that I still need to check for any remaining uses of `g_2`. A test should inflate each fragment and confirm the fields bind to the right views. With a layout that lacks an id, it should also confirm the error still names the field.